On the group select board (level 0), fewer groups than the four slots the layout provides leads to out-of-range access or broken rendering. The board should always have four slots, and any slot with no group behind it should show as locked.

For level 0, `fixedItems` is sized to `itemCount`, and each entry is set locked when its index is at or past `unlockedCount` and `GameCanvas.ready` is false. The group select layout, however, has four slots (per `offsetTable`), so probably the drawing and cursor code index `fixedItems` and the saved state array by slot. When `itemCount` is under four, those lookups run past the end of the array. I'm sizing `fixedItems` to four on level 0 and marking every index at or past `itemCount` as fixed, whatever `GameCanvas.ready` says. That way missing slots are locked and can't be picked. Other levels keep `itemCount`.

`savedStates[level]` also needs `fixedItems.length` so its size matches the slot count. It is still filled only up to `itemCount`, and the rest stay zero. `cellStates` stays at `itemCount`. I still need to check that nothing indexes `cellStates` by slot. A test should cover level 0 with fewer than four groups: no out-of-range access, and the empty slots reported as fixed.